In the keyboard height adjustment popup, the local that holds the stored height ratio is named just "f". This makes the baseHeight calculation harder to follow than the comment above it suggests. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In KeyboardAdjustPopup, the setup code reads the stored height step. It uses Settings.getLandKeyboardHeight when displayCallback reports landscape and Settings.getPortKeyboardHeight otherwise. DataUtils.getHeightRatioByModifiedValue turns that step into a ratio, stored in a float named f. baseHeight is then keyboardHeight divided by f. maxHeight, minHeight and spacing all scale from baseHeight, using the ratios for steps 6 and -10 and a 0.15 factor. The comment explains the 600 px at 1.2 giving 500 example, but "f" doesn't tie back to it.

I'll rename f to heightRatio in both places: the declaration and the division. I won't touch the expressions or the casts, and I won't inline the call into the division, because a named value is what makes the comment's example readable. The variable is local, so nothing outside this method is affected. A test only needs to confirm that baseHeight, maxHeight and minHeight come out the same as before for both orientations. The similar rename of the listener variable in LanguageKeyHandler belongs to the same cleanup.